VolleyManager, our shared holder for the request queue and image loader, refers to Volley through unclear names (e.a.a.m_2, h_2, g_2, o_2 and one-letter methods such as a and c), and its custom stack still returns Apache's HttpResponse. That does not match the public Volley API the rest of the networking code is moving to, and it is hard to read or maintain. The class should use Volley's documented types and methods, keep the same behaviour (session headers on every request, the custom HTTPS connection setup, and a resettable image cache), and compile without org.apache.http.

Right now the queue field is typed e.a.a.m_2 and is created lazily in getRequestQueue through com.android.volley.toolbox.o_2.b(context, new SslHurlStack(context)), using the application context. The image loader is a com.android.volley.toolbox.h_2 built over that queue and a BitmapLruCache, both in the constructor and again in resetImageLoader. addToRequestQueue takes an e.a.a.l_2<T> and calls .a(req). SslHurlStack extends g_2. Its a(request, additionalHeaders) lets NetworkUtils' RequestInterceptor fill in headers and then delegates to super.a, returning org.apache.http.HttpResponse. Its c(URL) override calls super.c and then checks for an HttpsURLConnection. These map directly onto RequestQueue, ImageLoader, Request, HurlStack, Volley.newRequestQueue and add, so I am renaming to those without changing what the class does.

The override that matters most is the one on the stack. With HurlStack, the method to override is executeRequest, which returns Volley's own com.android.volley.toolbox.HttpResponse and declares IOException and AuthFailureError. I could keep an Apache-returning override, but that keeps a dependency on org.apache.http, which newer Android builds probably do not provide by default, and would tie us to a deprecated path. So the method becomes executeRequest with the interceptor call kept before super.executeRequest, and c becomes createConnection, still calling super first so the HTTPS handling after it is unchanged. The interceptor now takes a Request<?>, so the types line up. It writes into the headers map it is given and returns early when that map or the context is null, so no extra guard is needed here.

Callers have to move with this. ApiRequest's cancel needs cancelAll(this) in place of .c(this), and its Volley imports need the real names. Anything else that calls getRequestQueue, getImageLoader or addToRequestQueue with the old types probably needs the same change, and I still need to check those call sites. The order in the constructor stays as it is: the queue is created first, then the cache, then the loader. resetImageLoader still reads the requestQueue field directly, so it relies on the constructor having set it already.

A test should check that a request sent through SslHurlStack has the Accept-Language header, plus the auth header when a service ticket exists, in the map handed to super.executeRequest. It should also check that createConnection still returns the connection from super, with the HTTPS setup applied. Finally, it should confirm that getRequestQueue returns the same instance on repeated calls and that resetImageLoader produces a new ImageLoader backed by a fresh cache.